The pipe model's fields do not follow the naming style used across the rest of the game code. In that style, every field carries a short type prefix, such as i for ints and b for booleans, the way the board already uses names like g_iLevel. Today the pipe type, the water step counters, the connection indexes and the flags are plainly named, so code that reads pipes mixes two conventions. The new board-rule tests read pipe state under the prefixed style, for example the step counter and the connected flag. The pipe fields should follow that style, and pipe behaviour must not change.

Pipe holds package-private state. That state is pipeType and preBuilt. It also holds the connection data: connectedX and connectedY, connectedPipe, and the connected flag. Then there are the flow counters step and stepMax, and the flags oneWay, pipeClockwise and clockwise. Nothing in the logic is wrong. init resets the type to PIPE_NO, clears the step, sets stepMax to 8000 and clears the oneWay and pipeClockwise flags. clearConnection marks the pipe unconnected and sets the three indexes to -1. setPipe copies its arguments and resets the step and connection. It then picks stepMax by type: 6400 for corners, 8000 for LR and TD, and 5400 for the inlet and outlet types. Other types keep whatever stepMax already holds. The trouble is only the names, which clash with the prefixed convention that the board code and its tests expect.

I will rename in place and leave the logic alone. pipeType becomes iPipeType, and the step counters become iStep and iStepMax. The connection data becomes iNx, iNy, iNp and bConnected. The flags become bPreBuilt, bOneWay, bPipeCW and bCW. I prefer this to adding getters or keeping alias fields. The fields are already reached directly across the package, and two names for one value would drift apart. The setPipe parameters keep their plain names. One side effect is welcome: the preBuilt and clockwise parameters used to shadow fields of the same name, and after the rename they no longer do. bCW keeps its comment about stage pipes. I have not traced where it gets set, so that needs a look, but renaming it does not change its behaviour.

Because the fields are package-private, every reader in the package has to move with the rename. Block reads the type, the step and the flags when it builds pipes and checks whether it can build, and it has its own fields to bring into the same style. The board code, and probably the drawing and flow code, touch iStep, bConnected and the connection indexes. The compiler will catch any reference I miss.

The tests should pin behaviour rather than names. A full row of LR pipes on stage 0 should connect to the end and clear the stage. A gap should leak. A tile with water in it (iStep above zero) must refuse a rebuild. A rotated candidate should turn LR into TD. Generated stages need a proper start type and end type. These checks show that the step and connection state still flow through the renamed fields.